The Javadoc comments on the tests in SupervisionTest start with labels like "Jobs 1 and 3:", "Job 2:", "Job 6:" and "the fault:". Nothing in the test code explains these labels. Someone new to the suite cannot tell what "Job 5" or "the fault" means, and the labels will go stale as the suite grows. Each comment should describe only the behaviour its test checks, in a way that makes sense on its own. Test names, test bodies and what the tests assert should not change. The wording should stay close to the existing behavioural descriptions.

Several test Javadocs in SupervisionTest lead with a label before the real description. The tests involved are replyFromTheHomeTileSignsTheCheck, repliedRowOpensTheDetail, returningAfterLoadMoreShowsTheFirstPage, newInspectionWithoutPhotoIsSavedAndListed, newInspectionKeepsItsWatermarkedPhoto, modifyWithoutNewPhotoSavesTheStatus and closedRowOpensTheInspectionDetail. The labels are "Jobs 1 and 3", "Job 2", "Jobs 4 and 5, and the fault", "Job 5's photo", "Job 6 and the fault", "Job 6" and "The fault". Nothing in these test methods defines what a job number is or which fault is meant, so the labels point a reader at some outside list they cannot find.

I could add a legend that maps the job numbers to features. I'd rather drop the labels. The sentence after each colon already states the behaviour, and a legend would be one more thing to keep in sync. So I keep the description and strip the prefix. The one comment that needs rewording is "Job 5's photo: the watermarked photo…". Without the label, "the photo" has nothing to refer to, so it becomes "A new inspection's watermarked photo is sent and stored, served back as a JPEG." Where the description began in lower case, I capitalise its first word.

The same labelling shows up elsewhere. DeviceInstallTest has a "Jobs 7 and 8:" comment that should go the same way. RepairTest has a "// ---- the jobs ----" section marker that should read "the tests". I'll also search the test sources for any other "Job"/"fault" references so the vocabulary disappears everywhere at once. Other small readability tweaks going in alongside are separate and don't touch this file. They include clearer parameter and local names in a few dialogs and PolicyActivity, and named state constants in ScanTerminalActivity.

Only comments change here, so no behaviour moves and no new test is needed. Each test method name, its annotations and its assertions stay exactly as they are. The check is that the suite compiles and that every test still passes unchanged.